In the variant bottom sheet, when a product's stock entry has no MRP or discount to show, the sale price display is left stale, for example still showing the previously selected variant's price. This happens both when the sheet first opens and when the user switches variants. Adding to cart can also crash or wrongly reject the order when a stock entry's minimum or maximum quantity is an empty string, or when the maximum is zero, meaning no limit. The sheet should always show the selected variant's sale price, and quantity limits should only apply when they are actually set.

When a variant is selected, the code branches on whether there is an MRP or discount to show. In the else branch it only clears `mrpView` and `discountView`. `salePriceView` keeps whatever text it had, so after switching from a variant with an MRP to one without, the sale price text still belongs to the old variant. The same else branch exists in the initial setup for `indexDefault`. There is also a problem with tags. addToCart reads the view tags back as the cart line's prices. In the variant-switch path, the `tag_data` on `mrpView` is not cleared, so a stale MRP from an earlier variant could flow into the cart. I'll set that tag to null in the else branch and set `salePriceView`'s text from `getSalePrice()` of the current stock, formatted with `AppUtils.formatPriceWithCurrency` like the other prices.

In addToCart, the non-admin quantity check calls `Double.valueOf` on `getMinQuantity()` and `getMaxQuantity()` after only a null check. An empty string there throws NumberFormatException. A max of "0" would block every positive total with "You can order maximum 0 quantity." I'll add a length check to both conditions. For the max, I'll also require the parsed value to be above zero, treating zero as "no limit." Whitespace-only or non-numeric strings would still throw. I'm leaving that as is unless the backend is seen to send them.

Tests should cover several cases. Switching from a variant with an MRP to one without should show the new sale price, with no leftover MRP tag. A variant without an MRP on first open should show its sale price. Adding to cart with a min of "" or a max of "" or "0" should succeed. Real min and max values should still produce the existing toasts.